The app's own layouts, view IDs and colors (the toast layout, screen layouts and list rows, plus colors such as colorBackground and colorItems) are referenced through the androidx.core library's R class instead of the app's. These references should resolve to the app's own resources so that the build is correct and does not depend on a library's generated class.

In SoundsActivity.showToast the toast layout and its linear1 and textview1 views are looked up through androidx.core.R. Those are the app's resources, not the library's. They probably only resolve now because of how the R classes are merged. That breaks easily: if the library's R stops carrying app IDs, for example under non-transitive R classes, compilation fails. Changing the import would not fix this, because the code uses fully qualified names. So I replace each androidx.core.R prefix with the app's plain R, which sits in the activity's package. Behavior stays the same: the same toast layout is inflated, styled with a 20 px radius, and given the arial font.

The same wrong prefix also appears in EditActivity, SavedMemoryActivity, JicodeActivity and LicenseActivity. It covers setContentView layouts, row layouts, colors and TextInputLayout IDs, so all of those need the same edit, and the files I have not opened still need a look. The main test is that the project compiles with no androidx.core.R references left. After that, a manual check should confirm that the toast and each screen still inflate correctly.